The in-play fixture switcher is out of step with the shared switcher code and global state it builds on, so it no longer fits the rest of the module. It still resolves fixture topics in an older way, reads language and zone from an older session object, builds its competition menu with an extra argument, and overrides a menu property the base class does not expose for overriding. Bring it in line so it builds against the current base class and state, while swiping between neighbouring live fixtures and selecting by topic behave as they do today.

Today InPlayFixtureSwitcher finds the active fixture in getAdjacentItems by calling resolveStemTopic as an extension on each TopicStem. When a stem's topic matches activeItemInstance?.id, it returns a SwipeTopics of previous, current and next, with null at either end of the list. The stem-matching loop calls selectItemByTopic for every match, not just the first, and uses an empty topic when GONG_BIRD_eventFixtureTopic is missing. copyStem compares the active topic against an "OVInPlay_" overview topic built from GlobalState.session language and zone ids.

The base class InplayLateralSwitcher already uses resolveStemTopic as a plain function that takes the stem, so I call it that way here too. The other switchers take language and zone from GlobalState.user, and LateralSwitcher2 does as well. The base inplayMenu is a plain var, so overriding it here fails; I make it open with CompetitionMenuView as its declared type. The CompetitionSwitcherList constructor probably no longer takes the trailing 0, though I still need to check its signature.

I'm keeping this to call-site changes and leaving the logic alone. I could add a private extension to keep the old call shape, but that would duplicate the base helper and could drift from it. The index bounds stay as they are: previous when index-1 >= 0, next when index+1 < size. The loop still selects on every match, and copyStem still returns the parent stem except for the overview topic. The menu getter still returns inplayMenu, so the override only has to type-check against the base. I also need to look at other subclasses that declare inplayMenu, and at any leftover uses of GlobalState.session, since those would break the same way.

Tests should cover three things. First, the first and last fixtures in a list give a null previous and a null next. Second, a middle fixture gives its two neighbours in order. Third, copyStem returns the stem itself only for the overview topic built from the user's language and zone ids, and returns the parent stem otherwise.